The account screens (the account_bind page and the account detail page) refer to the composer, the navigation controller and the base modifier by short names that are unclear and say nothing about what they are. Anyone reading or changing these screens has to work out from usage what "pw", "k31" or "jz0" mean. The wanted outcome is that these signatures and calls use descriptive type names, consistently with the other screen files. This has to happen without any change in how the pages look, which nodes they build, or where they navigate.

Right now the private helper `field` and the internal helper `button` in `AccountScreens` take a `pw` composer and build nodes with `jz0.a` as the modifier. `bind` and `AccountDetailScreen.show` take a `k31` navigation controller and a `pw` composer, and `bind` navigates on `BindSuccess` through the static-style call `k31.b(navController, "account_detail")`. Nothing here is broken, but the names are unclear. From usage, `pw` is what every screen passes around to build `LayoutTreeNode`s, `k31` is what `NavigationTask` and the back-stack lookups are given, and `jz0.a` is the empty starting modifier that every `composer.node` call receives or builds on.

I am giving these types names that describe their role: `ComposerImpl`, `NavHostController` and `ModifierCompanion`. I am doing it in every screen file at once, not just here, because `HomeScreens.viewModel`, `QuizScreens` and `PracticeScreens` all share the same parameters. A partial rename would leave mixed vocabulary and would not compile. The other files also pick up `NavBackStackEntry` for `l21` and `TextKt` for `o62`. I could add type aliases or thin wrapper types and leave the old names in place, but then every reader still has two names for one thing. The calls through the composer are direct, so a wrapper would add indirection for no gain. A straight rename of the types and all their references is the cleaner choice.

The rename has to be purely nominal. The node keys (-1301001, -1301002, -1301003, -1302001), the roles, the label texts, the `ScreenContent(3, …)` and `ScreenContent(4, …)` calls and the "account_detail" route all stay exactly as they are. The one place worth care is the `BindSuccess` branch. It calls the member `b` through the class name, so after the rename it becomes `NavHostController.b(navController, "account_detail")`, with the same member and the same arguments. The default arguments on `button` (`role = "button"`, `selected = false`) are untouched. The declarations of the renamed types, and any remaining callers in files I have not opened yet, still need a look. I will probably do this with a project-wide search for each old name so nothing is missed.

A test should pin down that behavior is identical. Composing `bind` should still produce the two textfield nodes with the "手机号" and "验证码" labels and their current values. Emitting `BindSuccess` should still navigate to "account_detail". `show` should still build its root node under key -1302001 with the same status text. Beyond that, the project compiling with no reference to the old names left is the main check.